The digest executors, DigestRemoveExcutor and its counterpart DigestAddExcutor, are hard to read. Results are declared as null and then assigned on the next line. The digest buffers are named with the misspelling "reponse". The map that holds the extracted request body has the meaningless name hashmap1. I want both executors tidied so the names say what they hold and the declarations are direct. Behaviour must stay exactly the same: the packet layout, the digest check, the error message and the file map that later steps read all stay unchanged.

Right now DigestRemoveExcutor builds an ExecutorResult in two statements, a null declaration followed by an assignment. It does the same with realXmlByte, which is declared, separated by a blank line, and then set to null. From the incoming packet it copies out three pieces. The first 121 bytes are the header. The body is everything from offset 121 except the last 32 bytes, so its length is the total length minus 153. The last 32 bytes are the digest. It MD5s the header string and compares the result with the digest string. If they do not match, it sets "errormsg" and marks the result as failed. If they match, it replaces the "file" entry with a new map whose "requestFile" key holds the body. None of that logic is wrong. The trouble is only the names and the roundabout declarations.

I am keeping this to renames and collapsed declarations rather than restructuring the slicing, because any change to offsets or lengths would put the packet format at risk. The counterpart DigestAddExcutor gets the same treatment so the two stay consistent. The misspelled "reponse" buffers become "response". Its space and 0x59 byte literals become the equivalent ' ' and 'Y' characters, which store the same byte values. realXmlByte stays initialised to null, because it is only filled inside the iterator loop. "requestFile" is a map key that downstream code reads, so it must keep its exact spelling. Only the local variable that holds the map is renamed, to bodyFileMap.

A test should take a packet made of a known 121-byte header, a body and the header's 32-byte MD5, and check that "requestFile" holds the body afterwards. It should also check that a packet with a corrupted digest still fails with "数据摘要验证失败".